The input text bottom sheet's field is moving to a different input component, and the web fragment's held permission request is being renamed. The shared delayed dispatcher still points at the old members. It must keep focusing the bottom sheet's field and granting microphone capture to the web page, and the code must still compile.

The dispatcher switches on an integer type and casts its target. For type 14 it casts to InputTextBottomSheet and calls requestFocus on inputViewHolder's inputField. For type 21 it casts to ZPLWebFragment and grants RESOURCE_AUDIO_CAPTURE on its permissionRequest. Both members are changing. The bottom sheet now holds its input through inputSnippetViewHolder, whose field is exposed as editText. The fragment now keeps the request it is waiting to answer as pendingPermissionRequest. Since these branches reach into other classes' members directly, they break as soon as those classes change.

I could move the focus call into a method on the bottom sheet, in the style of VSearchBar's new setEditTextFocus. For now I'll just follow the new names and keep the null-safe chains, so a missing holder, field or request is still skipped quietly. Other places that use the old names probably need a look too. A test should check that type 14 focuses the new field and that type 21 grants audio capture only when a pending request exists.